The generated binding classes, including the one for dialog_game_select_user, get their default binding component from an unclear static, f.b in package w.j, both in code and in their Javadoc. Nobody reading them can tell what that value is. The convenience inflate and bind methods should visibly use the data binding library's standard default component, so the code is readable and follows the library's normal behaviour.

Right now the class imports w.j.f. Its three convenience overloads pass f.b to the deprecated overloads that take a component: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. The Javadoc names f.b as well. The name says nothing about what it holds. I suspect it is meant to be the library's default component, but I can't rely on that. Several sibling bindings use the same pattern: FragmentScriptRoomBinding, FragmentSearchScriptBinding, FragmentSelectAddressMapBinding, the ItemMine* headers and function bindings, and ItemMemberPermissBinding. I'll change them all together so they stay consistent. Some use the fully qualified name and others import it, and I'll keep each file's existing style.

I'm calling DataBindingUtil.getDefaultComponent() rather than passing null or keeping a cached field. It returns whatever the app last set with setDefaultComponent, at the moment of the call, which is how the library intends the default to work. Passing null would silently ignore a configured default. If no default was ever set, the call probably returns null, which the deprecated overloads should already accept. I'll update the Javadoc and comments so they name the new call. After that, I still need to check whether anything else in the project references w.j.f.

A test should check two things. First, each convenience overload gives the same binding as the deprecated overload called with the current default component. Second, after setDefaultComponent, that component reaches ViewDataBinding.inflateInternal.